The click listener behind several in-app actions does not build against the public AndroidX fragment API or the progress-bar library's public surface. It reaches into library internals: it constructs a back-stack record by hand, sets a private field, calls internal add and commit routines, calls an oddly named method on the fragment manager, and calls a hidden accessor on the progress bar. These pieces break whenever the libraries change. The listener should do the same things through supported calls: open the photo detail views with Back returning to the grid, go back from a page, and trigger the bar's icon action.

Today the gallery branches create a `BackStackRecord` directly from the fragment manager, set `mReorderingAllowed` to true, call `doAddOp` with op code 1 on `R.id.container_gallery1` or `R.id.container_gallery2`, add the transaction to the back stack under a class name, and finish with `commitInternal(true)`. The page branch calls `getFragmentManager().O()`, whose name is unclear, and the progress-bar branch calls `IconRoundCornerProgressBar.access$000`. None of these is public API. That makes the code fragile and probably keeps it from compiling against the released libraries.

I want to keep each behaviour and change only how it is reached. The supported form is `beginTransaction()` on the manager, then `setReorderingAllowed(true)`, `addSharedElement` as before, `add(container, fragment, null)`, and `addToBackStack` with the same name. Op code 1 is the add operation, so `add` is the correct match rather than `replace`. The `true` passed to `commitInternal` means state loss is allowed, so `commitAllowingStateLoss()` is the equal choice. A plain `commit()` would add a throw after `onSaveInstanceState` that the code does not have now. The `overridePendingTransition(0, 0)` calls stay. From where it is used, the unclear call in the page branch looks like going back, so I use `popBackStack()`.

The progress bar is harder, because there is no public method that fires the icon action. The bar's icon click goes to its `OnIconClickListener`, and the bar passes it on from its own icon view. So I find the view with the library id `iv_progress_icon` and call `performClick()` on it. That runs through the library's own path, so any listener the app sets up still fires. One edge case: if the layout has no view with that id, `findViewById` returns null and this will crash. I should check that the library version in use inflates that id. I will leave a comment at the call that explains this path.

Other places in the project probably use the same internal fragment calls and need the same treatment. That still needs a look. Tests should check three things. Tapping a gallery preview adds the detail fragment to the right container and pushes a back-stack entry named for `MultiTypeHandler` or `DualRoleHolder`, with the shared element transition for the preview in the `MultiTypeHandler` case. The page action pops one entry. Triggering the progress-bar action calls the bar's icon-click listener.